The toast helper in com.dalmenex.utils is now called ToastUtils, and the old ToastUtil name is to go away. MyCollectCjFragment and other screens still import and call ToastUtil, so they need to switch to the new name. Toast messages should keep working the same way.

MyCollectCjFragment imports com.dalmenex.utils.ToastUtil, and its showMessage override passes the presenter's message to ToastUtil.show. The same pattern shows up in other fragments and activities, such as CallHistoryActivity, MyCollectHuoFragment and the Billboard fragments. CDKeyDialog and a few screens use showToast instead of show. I could keep a ToastUtil alias that forwards to the new class, but that leaves two names for one helper. Renaming every caller is mechanical and ends the mix. Each caller keeps calling the method it already uses, show or showToast, under the new class name, and nothing else changes.

Other callers may exist beyond the files I'm touching. I need to search the whole project for any leftover ToastUtil import or fully qualified reference. I also need to confirm that ToastUtils really provides both show and showToast with String parameters. No new test is needed. A clean compile, plus a quick check that a presenter error still shows a toast on this screen, covers the change.